Choosing "restart" on a partly or fully downloaded recording does not reliably give a clean fresh download. Old segment files can survive, or the cleanup can run into the new download and leave the folder wrong. Restart should empty the download folder, download every segment again into that same folder, and end with only the fresh files, so later casting, playback and deletion from the local library work as expected.

When the user picks the neutral "restart" button in the download dialog, the handler calls deleteDirectory(basestreamFolder, true) and then immediately calls startSegmentDownload(0, basestreamFolder, filename). deleteDirectory builds a command and hands it to Runtime.exec without waiting for it to finish. So the removal runs at the same time as the new download and can delete freshly written segments or leave stale ones behind. The true argument probably also removes the folder itself, which the download is about to write into again. I make the exec call wait for the process to finish and treat an InterruptedException like the IOException that is already swallowed. For restart I pass false, which should clear the folder's contents but keep the folder. I still need to check what that flag does exactly, and whether other callers of deleteDirectory depend on it returning without waiting.

The existing streaming test already covers download and resume, so I extend it with a restart and rename it to match. After resume I drop a stale seg-99.ts into the folder, press restart, and wait for the finished dialog. Then I check that the stale file is gone and that the folder holds exactly stream.segments.size() + 1 entries, which is probably the segments plus one playlist. The local-library steps that follow still have to pass on that folder.